The Calva RA entries-earned flow, along with several neighbouring Daily Cash and session-based use cases, calls scheduler, logging and session APIs through opaque short names. Examples are `.k(Schedulers.b)`, `Timber.a(...)` and `sessionService.getUserFirstName()`. These are hard to read, and they don't match how the rest of the code calls the same APIs. The wanted outcome is that these use cases say plainly what they do: which scheduler work subscribes on, what log level the QA multiplier and entry-count messages use, and how the user's first name is read. Behaviour should stay the same.

In `CalvaRaOnEntriesEarnedUseCaseImpl`, the save of the updated Calva RA status and the entries-earned tracking call are each given a scheduler with `.k(Schedulers.b)`. The follow-up fetch of the user's name goes through `sessionService.getUserFirstName()`. The two diagnostic messages, the "QA Test Multiplier is enabled" line and the `processCalvaRaEntryAfterActivity` entry-count line, go through `Timber.a`. I read these as the IO scheduler, a `subscribeOn`, and debug logging. Sibling code supports that: `RestoreDailyCashContestUseCaseImpl` already reads `sessionService.userFirstName`, its comment says the loads are subscribed "so the zip below can run them concurrently", and the Daily Cash use case already uses `subscribeOn(Schedulers.io())`.

My fix is to spell them out: `.subscribeOn(Schedulers.io())`, `Timber.d`, and the `userFirstName` property. Moving to the property form only works if `sessionService` exposes `userFirstName` and `permissionLevel` as properties. Other use cases already read `userFirstName`, so I will probably just apply the same rename in `GetStoredBonusEntriesUseCaseImpl`, `GetDailyCashContestUseCaseImpl`, `FullScreenSweepPresenterImpl`, `CalvaRaFetchPendingMessagesUseCaseImpl`, `TrackTileClickUseCaseImpl` and the pending-bonus use case. That covers `getPermissionLevel()` as well as the remaining `Schedulers.b`, `.r(Schedulers.b())` and `Timber.a` calls there. I will also correct the comment in the restore use case so it names `Schedulers.io()`. `FullScreenSweepPresenterImpl` still uses `Observable.y`, which I cannot confidently interpret, so I will leave it alone.

None of this should change behaviour. The multiplier logic still scales only the reported `pointsEarned`. The saved `totalEntries` and `entryCount` keep their existing sources, the zip of the save, tracking and max-entries check is unchanged, and so is the mapping into `CalvaRaEntriesEarnedInfo`. Existing tests for these use cases should keep passing. If a test is worth pinning, it should check that `CalvaRaEntriesEarnedInfo` carries the first name from the session, and that the multiplied `pointsEarned` is reported while the saved status stays unscaled.